The set-discount promotion list no longer builds against the current coin price view, whose price and coin-only settings are now exposed as Kotlin properties. The chapter rows should compile and display exactly as before: coin-only pricing, with a missing full or promotion price shown as 0 coins.

Right now the view holder in SetDiscountPromotionAdapter calls setCoinOnly(true) on fullPrice and discountedPrice once in init. In bind it calls setCoinCost with item.fullPrice ?: 0 and item.promotionPrice ?: 0. The price view probably now declares these as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its method name, so these calls stop compiling. Related code is moving the same way: checkSuccessful becomes an extension, and millisUntilFinished is assigned as a property. So I switch to property assignment, isCoinOnly = true and coinCost = ..., and leave the logic alone.

I could add setter functions back to the view so callers need no change. I won't, because that gives the view two ways to do the same thing. Coin-only must still be set only in init, not on every bind. The null-to-0 fallback must stay. Other callers of the price view probably need the same update, and I still need to look for them. A test should check that a row shows coin-only pricing and that a null promotionPrice or fullPrice renders as 0 coins.